The consent view model has misleading temporaries. In one place a value is computed into a local and then copied straight into flowId. In the consent update method, a local named consentCopy is not a copy at all; it is the same lazily loaded object. Remove these needless aliases so the code reads honestly, with no change in behaviour.

In the init path, the md5 of the user id joined to the current second is stored in a local pid and then assigned to flowId. The local adds nothing, so I assign the md5 result to flowId directly. The existing comment about two calls in the same second giving the same pid still holds, since the value is unchanged. In the consent update method, consentCopy is just another reference to consent. A comment has to warn readers that it isn't a copy and that the setters mutate consent, which shows the name is the problem. I could rename the local instead, but dropping it and calling the setters on consent directly is simpler and removes the need for that warning comment.

Behaviour must stay the same. Authed, privacy and collect states are set only when they are non-null. hasCMP is always written. Saving and posting still happen only when a state is passed. A test should confirm that a call with only privacyState mutates consent in memory but does not post it, and that omitting hasCMP resets it to true.